The Compose lambda wrappers route their changed-flags computation through an unrelated, opaquely named helper from a measurement package instead of the Compose runtime's own flag-update routine. This should be fixed so recomposition flags are handled by the runtime and the code reads clearly.

Right now ActionComposable's invoke takes the Composer, throws away the Integer argument, and passes the constant 1 to r3_2.b from com.google.android.gms.measurement.internal. The result becomes the changed flags for UserListComposables.actionButton. That class's name and package say nothing about Compose. Its use here is unclear, and it ties Compose code to an unrelated library class. The call site is really after the Compose runtime's changed-flags update, so I'm pointing it at RecomposeScopeImplKt.updateChangedFlags and updating the import and the comment to match.

I'm keeping the argument as exactly 1 rather than switching to the constructor's int or to the Integer passed in. The comment records that the constant is intended, and changing it would change recomposition behaviour. The sibling lambdas need the same swap with their own arguments left as they are: the constants 1, 7 and 199681, and the forms that OR the captured flags with 1. A test should check that actionButton receives updateChangedFlags(1) whatever Integer is passed in.